ComponentRegistry still works with the app's own InstanceResolver and KeyMapper. The rest of the dependency setup, such as SingleInstance and ApplicationModule, now works on Koin's types. The registry should accept Koin InstanceFactory objects and index them by the same key Koin uses, so lookups against it agree with the rest of the container.

Right now registerFactory takes an InstanceResolver, reads its key, and builds the map id with KeyMapper.keyOf from the key's type, qualifier and scope. SingleInstance now extends Koin's InstanceFactory and takes a BeanDefinition, and ApplicationModule works on a Koin Module. The registry's parameter and map types no longer match what gets passed in. I'll change the factories map and registerFactory to use InstanceFactory, and read beanDefinition from it. I'll build the id with Koin's indexKey from primaryType, qualifier and scopeQualifier.

I use indexKey rather than keeping KeyMapper because a key computed the same way Koin computes it cannot drift from Koin's own lookups. The documented rule stays the same: a second factory with the same type, qualifier and scope replaces the first. A test should register two factories sharing all three and check that only the second remains. It should also check that a different qualifier gives a separate entry. Callers that still pass InstanceResolver, and any code reading the factories map, probably need a look.